The settings form builds the text for its refresh-interval fields by allocating a throwaway Integer wrapper and applying a cast that does nothing. Along with similar cleanup elsewhere, this conversion should be simpler and free of needless allocation and warnings, while showing the same seconds value.

Both refresh fields, the custom one and the "Refresh (s)" one, currently build their initial text with new Integer((int)interval/1000).toString(). The (int) cast binds to the interval before the division rather than to the quotient. If customInterval and defaultInterval are already int, which is probably the case, the cast is redundant, and the wrapper object exists only to call toString on it. On small devices that extra allocation is pure waste, and tools flag both the cast and the boxing. The rest of the project is getting the same kind of cleanup: needless casts, unused imports, and new String(...) on literals.

I'll call Integer.toString on interval/1000 directly. This keeps the integer division, so 5000 ms still shows as "5" and 10000 ms as "10", as the comments say. It also leaves the six-character limit and NUMERIC constraint as they are. I still need to confirm that both interval fields are int, because Integer.toString(int) won't accept a long. A test should check that the field text matches the interval divided by 1000 for the documented values.